The pager adapter's getItem builds each tab fragment through a throwaway local variable (tab1 through tab4) that is returned on the next line. This is noise that makes a simple mapping harder to read. I want it tidied up with no change in which fragment each position gets.

In getItem, the switch maps position 0 to RiwayatJabatanFragment, 1 to RiwayatPangkatFragment, 2 to RiwayatGajiFragment and 3 to RiwayatPendidikanFragment. Each case declares a local (tab1 to tab4), assigns a new instance and immediately returns it. The locals are never used for anything else, so returning the new instance directly says the same thing more plainly. I considered an array or list of fragments, but that would keep instances around, which fights FragmentStatePagerAdapter's job of creating and dropping fragments on demand. The switch is already the natural shape here.

The default branch and its comment stay as they are. Positions outside 0..3 still return null, so the tab count passed to the adapter must not exceed 4. Behaviour is unchanged. A test that asks for each of positions 0 through 3 and checks the fragment type coming back would pin the mapping. Probably the other changed files need a separate look.